The vocabulary screen has several faults. Each tap on a word's speaker button creates a MediaPlayer that is never released, and the translate panel's speaker does the same. A word that arrives without a creation date crashes the date grouping. A word from the same day of an earlier year is grouped as "today". If the user deletes a learned word and then hides and shows learned words before the server answers, the deleted word reappears. I want these fixed, with tests covering each case, so the list stays correct and players do not pile up.

Today the model's speech code builds a MediaPlayer, prepares it asynchronously and starts it when prepared, but never releases it. On an IOException it only prints the stack trace. TranslateFragment.speakWord has the same shape, and its own comment says the player is never released. Because every tap creates a new player, native resources leak on each tap. I will release the player on completion and on error, returning true from the error listener so it counts as handled, and also on the IOException path. In this test file I will collect every shadow through ShadowMediaPlayer's create listener. After the tap and a short pass of time, I will assert that the first player is in the END state. The media info already gives a 500 ms duration, so 800 ms of time is enough for completion.

The grouping in VocabularyPresenterImp calls item.getCreatedate().getTime() without checking for null, so a word without a date throws. Such a word has no age, so I will place it in the "others" group and not drop it. The test feeds the presenter a single word built from JSON with no date and expects "[Diğerleri] map". The "today" check compares only DAY_OF_YEAR, and the "yesterday" check subtracts days of year, which is wrong across years and on the first of January. I will compare year and day against now and against a cloned calendar moved back one day. The week check compares only WEEK_OF_YEAR. I will also require daysDiff under seven, so a matching week number from another year does not count. To pin this down, the test adds "fare" dated four years back. That date has today's day of the year, and four years keeps leap years in step. The word must fall into the others group after "ticket".

The existing test also guessed where two days ago falls using the locale's first day of week. The presenter sets Monday explicitly, so the test should compute from Calendar.MONDAY. Otherwise it can disagree with the screen in locales whose week starts on Sunday.

For deletion, the activity removes selected words from the adapter's list but not from the full list that addLearnedToList rebuilds from. Toggling the see button twice before the server answers therefore brings the word back. I will remove it from both lists. The see button's state also needs to be reset when the screen leaves edit mode, and I am tagging it "seeAll" there, though how the click handler reads that tag still needs a look. The adapter only sets row visibility in one branch. A recycled row could therefore stay hidden, so I will make it visible in the other branch too.

The test replaces the simple select helper with explicit clicks. It enters edit mode with the pencil and waits, checks row 1, deletes, presses see twice, and waits for the server. Then it expects the deletion toast, flags of "ticket=2" only, and rows of "[Son Bir Saat] ticket". The video watch test gets the same release check for the translate speaker.